The Koin wiring for the reader app needs tidying. The factories module imports InvitationMenuAdapter twice and registers it away from the invitations screen that uses it. An obsolete EventsViewModelDefinitionEd view-model entry is still registered in the app module. The media player's view model has no registration, so it cannot be injected. The graph should match the screens the app actually has.

Right now AppModule registers a view model through EventsViewModelDefinitionEd, which looks like a leftover and has no place in the current graph. It has no entry for MediaPlayerViewModelDefinition, so the media player probably can't get its view model from Koin. The factory for InvitationMenuAdapter lives in factoriesModule, which also imports that class twice. I'll drop the Events entry and add a viewModel entry for MediaPlayerViewModelDefinition next to InvitationsViewModelDefinition, following the same (this, it) pattern as the other definitions. I'll also move the InvitationMenuAdapter factory into AppModule next to the invitation-related view models, with one import.

Moving the factory instead of keeping both copies matters. Two definitions for the same type could make Koin complain about an override or resolve the wrong one. I still need to check that nothing else depends on the Events definition, and that MediaPlayerViewModelDefinition exists with a matching signature. A test should run Koin's module check over the full graph: it should confirm that InvitationMenuAdapter resolves once, that the media player view model resolves, and that nothing still asks for the Events definition.